An absolute horizontal or vertical line command in an SVG path lands on the wrong point. For example, H 10 after (5, 7) should end at (10, 7), but the unchanged coordinate is currently dropped to zero. Absolute H and V should keep the previous Y or X, as relative h and v already do.

For both H/h and V/v, SvgPathParser builds a BoundsRect with the unused axis set to 0.0F and passes it to addPoint together with the relative flag. For a relative command that is correct, because the existing comment says a Y offset of 0 keeps the previous Y. For an absolute command, the 0 is probably taken as the final coordinate. So H 10 goes to (10, 0) instead of (10, 7), and V does the same thing to X. The fix is to choose the fill-in value from the relative flag: keep 0.0F for h and v, and use startPoint.y for H and startPoint.x for V. I still need to confirm that startPoint holds the current point at this stage, and not the start of the subpath. Otherwise an H following earlier segments would pick up a stale coordinate. I am changing only the input value and leaving addPoint's relative handling as it is, so the other commands are not touched.

Tests should cover H after a point with nonzero Y, V after a point with nonzero X, and h and v, which should give the same results as before.